On the notifications settings screen, the "new requests" switch that sets the driver's online status can show a state the server never accepted. When the status change fails, the switch stays where the user left it, whether the server reports failure in a 2xx body, returns a non-2xx reply or the network call fails. A malformed error body can also crash the screen. The switch should always reflect the status actually stored, and failures should not crash.

Right now the switch's onCheckedChanged listener calls changeStatus("true") or changeStatus("false") every time it fires. The callback only stores the returned user data when the body reports success. In the failure-in-body case it toasts the message. In the non-2xx case it parses the error body with Gson and catches only IOException. In onFailure it shows the exception and hides the progress dialog. In none of these cases does the switch go back. Also, a non-JSON error body makes Gson throw a RuntimeException that nothing catches. My fix is to reset the switch from mSharedPrefManager.getUserData().getOnline() in every failure path, and to widen the catch to IOException | RuntimeException, the same widening I'm making in the other activities' error-body parsing.

Resetting the switch with setChecked fires the listener again, and that would send a second request. So the listener first compares String.valueOf(isChecked) with the stored online value and returns early when they match. I chose this over detaching and re-attaching the listener because it also drops taps that don't actually change anything. It assumes getOnline() holds exactly "true" or "false", and a null value would probably need a look. A test should check that each failure path (failure in body, non-2xx with a valid or garbage body, and onFailure) leaves the switch matching the stored status, and that only one request goes out.